In the Medline tab, opening a journal sub-page while another journal sub-page is already on top leaves the back stack and the activity's own list of fragment tags out of step. The old sub-page is removed, but its back stack entry and tag are left behind, so Back then behaves oddly and the wrong fragment can be treated as the top. Also, a fragment push that fails should not record a tag. The two stacks should always match.

Today pushJournalSubFrag looks up the existing journal sub-page by its fixed tag and, if one is found, just commits a remove transaction for it before pushing the new one. That remove is a fresh transaction and does not touch the back stack entry that pushFrag created when the old page was added. It also leaves JOURNAL_SUB_FRAG_TAG sitting in fragTags. So after a second journal page there are two back stack entries and two tags for what is really one visible page, and getTopFrag, which probably works from the back stack entry name, can disagree with what is on screen.

When the old sub-page is the top of fragTags, the right thing is to pop the back stack, which undoes its add, and pop its tag too, so both stacks lose exactly one entry. When it sits lower down I can't pop without also dropping the fragments above it, so I keep the plain remove there. That case still leaves a stale back stack entry, and it probably needs a look later. I check that fragTags is not empty before I peek.

In pushFrag the tag is pushed to fragTags even if commit throws IllegalStateException, which again splits the two stacks. Moving the push inside the try, after the commit, fixes that. The doc comments on both methods need updating to match. A test should open two journal pages in a row and check that the back stack count equals fragTags.size(), and that one Back press returns to the page under them.